HistoryJobsTest can fail on its first test when an earlier test class in the same process has already installed EventBus's default instance. The app setup then tries to install it again and breaks. Every test in the class should start with that instance cleared, the first one included.

Right now the test clears EventBus's private static defaultInstance by reflection only in the @After method, after server.stop(). That covers each later test in this class, because the previous test's teardown resets it. The first test gets no such cleanup. If another test class ran earlier in the same JVM and its AlbeZoApp installed the default instance, this class's first app start probably hits the "once per process" restriction and fails.

The fix is to move the reflection into a static helper in a companion object, marked @JvmStatic and @BeforeClass so JUnit runs it once before the class starts. The @After method calls the same helper, so the logic stays in one place. I'd rather not move the reset into @Before and drop it from @After. Keeping it in teardown also leaves a clean state for whatever class runs next. The comment moves with the helper, and BeforeClass needs an import. The check is that the first test of this class passes even when it runs after another class that starts the app.